The data-binding classes for our activity layouts no longer build against the current libraries. They call base-binding methods under short, unclear names that the binding base class we depend on does not recognize. They also leave some of its abstract methods unimplemented, so variables cannot be set generically and bindings cannot be fully invalidated. The SmartRefreshLayout import points at a package path that the refresh library no longer uses. I want these bindings to compile and behave correctly against the current data-binding runtime and SmartRefresh package, so the control screen and its siblings inflate and wire their click listener as before.

Right now the control binding's public constructor maps the layout with ViewDataBinding.m(root, 14, viewIdIndexes). The private constructor finishes with p(root), sets dirtyFlags to 2, and calls n(). The pending check and the binding pass override k() and j(). setOnClickListener stores the listener, ORs in bit 0x1 under the lock, calls notifyPropertyChanged(1), and then calls super.n(). None of these short names line up with the data-binding base class's real API. Its equivalents are mapBindings with the component and includes arguments, setRootTag, requestRebind, hasPendingBindings and executeBindings. The class also never implements invalidateAll, setVariable or onFieldChange, which the base class expects. The SmartRefreshLayout import uses the old smartrefresh package path.

I could keep the short names and add local shims that forward to the real methods. That would leave two vocabularies in every binding class and still would not satisfy the abstract methods. So I'm renaming the calls and overrides to the base class's own names, passing null for the component and the includes in mapBindings, and keeping the bindings count of 14. I'm also updating the comments that mention j() so they stay accurate. The other binding classes need the same treatment with their own counts. They also get invalidateAll, setVariable and onFieldChange, since every class extends the same base.

invalidateAll should behave like the constructor. It assigns 0x2 rather than ORing it in, then requests a rebind, so the next executeBindings applies the listener even if none was set. setVariable accepts id 1, the same id passed to notifyPropertyChanged, and routes it through setOnClickListener so the store-then-flag ordering holds. Any other id returns false. A value of the wrong type for id 1 would fail the cast. onFieldChange returns false because there are no observable fields. In the sibling classes whose executeBindings only clears flags, setVariable also calls setOnClickListener. I still need to check that each of those base binding classes actually declares that setter.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings true, and reports false after executeBindings. setVariable(1, listener) returns true and makes the binding pending again, while other ids return false. invalidateAll makes it pending once more. After a binding pass, the click listener reaches the views the control binding wires. The refresh layout should also resolve and inflate from the new package.